Several files import framework types under local aliases: LifecycleCoroutineScope as LifecycleBoundScope or LifecycleScope, ComponentActivity as BaseComposeActivity, AppCompatActivity as ScrmBaseActivity. Readers have to look up what each alias really means, and the same type goes by different names in different files. The real framework names should be used everywhere so the code reads consistently.

In this activity, the presenter's scope is cast to LifecycleBoundScope before being handed to Coroutines.launch. That name is only an import alias for androidx.lifecycle.LifecycleCoroutineScope. Other files alias the same type as LifecycleScope, and ComponentActivity and AppCompatActivity also appear under invented names. The aliases add nothing, and because they look like project classes they mislead. I'm dropping each alias from its import and writing the real type name at every use. That covers the cast here, the launch calls in the other activities, the return type of lifecycleScope, and the superclasses and casts that use ComponentActivity or AppCompatActivity.

Type-wise nothing changes, since an alias resolves to the same class. Launch order relative to setScreenContent stays as it is. One risk needs a check: a file might already import or declare something with the plain name, which would clash once the alias is gone. Compiling the project is the real test here. No behaviour should change.